The store screen is very hard to read and maintain because its names describe something other than what they hold. The title label is called "config", the intro text "configInstructions", the Restore button "astring", the method that builds the list of purchasable packs "getStarIcon", and each pack row is built from "cluesLabel", "scoreAnswersClues", "yourAnswer" and "allAnswer". The game object, including its purchase manager, is reached through an accessor named as if it returned a row background. Please give these names that match their roles, without changing how the store looks or behaves.

The store screen's constructor gets the top bar from Dialogs.createTopBar, looks up its "bar" table, puts a title label there, and fills the content with an intro paragraph, the pack list, a restore explanation and a Restore button. The pack list comes from a private method that loops over packs. For each pack it shows the name (packs[i][3]) in orange, the price (packs[i][2]) in white, and the description (packs[i][1]) at 0.75 scale, left-aligned. A Buy button sits beside them, and a thin separator follows every row except the last. Purchases, restore and install all go through getRowBackground().purchaseManager. The behaviour is fine. The problem is that almost no name says what it holds.

The worst name is getRowBackground(). It is used to reach the game object that owns purchaseManager, so anyone reading startPurchase or the observer's handleInstall would assume it returns a drawable. The accessor it stands for is probably declared on BaseScreen and renamed there to getGame(). The Dialogs helper is moving to getStage() and popScreen() in place of getDropIcon() and getCloseButtonStyle(), which points the same way. I'll switch every call in this file to getGame(): the null check and installed() check in startPurchase, the purchase call, purchaseRestore, install, storeName, and getInformation inside handleInstall. I still need to check that no other screen calls the old accessor, since the build breaks on any I miss.

For the local names, I'm choosing names after the role each widget has on screen, not its type alone. That gives titleLabel, introLabel and restoreButton in the constructor. In the row builder it gives nameLabel, priceLabel, descriptionLabel, infoTable and buyButton. The builder method becomes buildPackList, because it returns the whole table of packs and has nothing to do with a star icon. I'm keeping the build-and-return shape and not turning the rows into a separate widget class. Each row is only a few lines, and the click handler needs the captured final packId, which the current closure already handles cleanly.

One small cleanup comes with this. The cast on top.findActor("bar") is not needed, because findActor is generic and infers the type from the assignment. Removing it reduces noise without changing anything at runtime. I'll leave getViewButtonStyle and getAltClueLabelStyle with their current names for now, so this pass stays limited to the constructor, the pack list and the accessor.

Because this is a pure rename, the main risk is a call site that now points at something different. I have to keep the pairing of the packs columns exactly: index 3 goes to the name, 2 to the price, 1 to the description, and 0 stays the product id passed to startPurchase. The separator condition, i != packs.length - 1, must stay as it is so the last row has no line under it. The layout numbers also stay unchanged: widths of 200 and pads of 10 in the info table, a 180 by 80 Buy button, and a 200 by 80 Restore button.

A test should pin down the behaviour these names describe. Building the screen with a stub game should give a pack table with one info and button pair per pack and packs.length - 1 separators. Clicking a pack's Buy button should call purchase with that pack's packs[i][0] id. Clicking Restore should call purchaseRestore when a purchase manager exists. It should only log when the manager is null, and the purchase path should still run the failure callback when the manager is null or not installed.